Opening event details crashes the app when fetching the logged-in user fails. An error from that lookup goes unhandled and takes the whole screen down. It should instead be ignored quietly so the event details still load normally.

In the view model's setup, getLoggedInUser() is subscribed with subscribeBy and given only an onSuccess handler, which sets isContact. With RxKotlin, leaving out onError means any error reaches RxJava's global error handler. That probably surfaces as an OnErrorNotImplementedException and crashes the app whenever the user lookup fails. The other subscriptions in the same block keep working. The user lookup just has no error path.

The smallest fix is to pass an empty onError lambda. isContact then keeps whatever value it already had, which is the fallback when the lookup fails. I could add logging or surface the error, but isContact is a secondary flag, and the rest of the screen should not depend on it. A test should make getLoggedInUser emit an error and check that no exception escapes and that event details still load. Separately, this subscription is not added to compositeDisposable, so it may outlive the view model. That probably needs a look.